The factory that builds the city search view model is typed against two interfaces with unclear names, e_2 and c_2, instead of the standard Dagger factory and javax.inject provider types. The view model itself now extends the normal ViewModel and is marked @Inject, and the new city search screen receives its view model factory through javax.inject providers. This factory therefore no longer fits the dependency graph it belongs to. It should plug into standard Dagger wiring and keep its current behaviour: a fresh view model on every request, built from the same four dependencies in the same order.

Right now the factory implements e_2<CitySearchViewModel> and holds four c_2 providers: AppSettings, WeatherRepository2, WeatherRepository and GlobalDataSource. Its get() calls each provider's get() and passes the four values to newInstance. The static create() wraps the four providers in a new factory, and newInstanceFromProviders constructs the view model directly from them. Nothing is cached, so each call produces a new instance. The names e_2 and c_2 are unclear. Judging from the dagger.internal import and the way they are used, they play the role of Factory and Provider.

The need comes from the surrounding code. The view model now extends ViewModel, uses MutableLiveData, CompositeDisposable and PublishSubject, and marks its constructor with javax.inject's @Inject. The new fragment's members injector takes a Provider<ViewModelProvider.Factory>. Once the rest of the graph speaks in javax.inject.Provider and dagger.internal.Factory, a factory that only accepts c_2 cannot be handed the providers the component produces. It also cannot be treated as a Factory by whatever collects view model factories.

I am changing only the types and leaving the structure alone. The class stays final. It keeps the same four fields, the same create() and newInstanceFromProviders signatures in terms of parameter order, and the same get() body. I could write small adapters that wrap a javax Provider as a c_2, but that adds a layer for no gain and leaves the unclear types in place. I could also drop the generated-style factory and hand-write a ViewModelProvider.Factory, but the rest of the wiring probably expects the create() entry point, so I keep it.

The main thing to watch is argument order. The view model's constructor takes settings, then weatherRepository (WeatherRepository2), then locationRepository (WeatherRepository), then globalDs. The factory passes appSettingsProvider, repositoryProvider, locationRepositoryProvider and globalDataSourceProvider in that order. WeatherRepository and WeatherRepository2 are distinct types, so a swap would not compile, but the field names are easy to misread. The "fresh instance per get()" contract must also survive: view model scoping belongs to ViewModelProviders, not to this factory. After the change I need to check the component or module that calls create(), any view model map binding, and the rest of the project for leftover references to e_2, c_2 or the w3 package, since those will no longer line up.

A test should build the factory from simple javax Providers and pin down several things. Two get() calls should return two distinct CitySearchViewModel instances. Each provider's get() should be invoked once per factory get(). Each dependency should land in the matching constructor slot. newInstanceFromProviders should behave the same way without going through a factory instance. A compile-level check that the factory can be assigned to a Factory<CitySearchViewModel> would catch any regression back to the old interface.